Starting the writer crashes when a config buffer has never been set, for example an audio-only stream with no SPS/PPS or a video-only stream with no audio specific config. Start should still open the output and treat the missing config as empty.

Right now start() computes hasVideo and hasAudio from the track indices but still calls mSps.array(), mPps.array() and mAsc.array() unconditionally when it builds the Native_Open arguments. If a stream has no video track, mSps and mPps are probably never filled, and with no audio track mAsc stays null. Either way the call throws a NullPointerException before the native side gets to decide anything. The native code already receives hasVideo/hasAudio and a length for each buffer, so an empty array with length 0 seems the natural way to say "no config".

I'll resolve each buffer once into a local byte array, falling back to new byte[0] when the field is null, and pass each array along with its own length. This also avoids calling array() twice. Whole-array semantics stay as the comment describes, and I'll extend that comment to mention the empty fallback. I considered passing null to the native method instead, but then the JNI side would need null checks, which I'd have to confirm. I'll keep this to one file. A test should start an audio-only writer and a video-only writer and check that no exception is thrown and that Native_Open sees zero-length configs for the missing track.